Loading the feed elements of a case returns elements whose fields, or whose actor's and photo's fields, can hold values from the other table. Both tables in the combined row probably share column names such as the id, so reads by name become ambiguous. Each element and its actor should carry their own correct values.

Right now selectCaseFeedElementsByCaseId runs "SELECT *" over the joined CaseFeedElement and Actor tables. It then parses the photo, actor, body and element all from that one wide cursor. Wherever the two tables use the same column name, a lookup by name such as DatabaseUtil.getString(cursor, "id") returns just one of the duplicates. Which one comes back depends on column order, not on which table the parser means. So the element can pick up the actor's id, or the reverse. Renaming or aliasing every clashing column in the join would be brittle, because parseActor and parsePhoto are shared with other queries that expect plain column names.

Instead I'll narrow the main query to CaseFeedElement.* and keep the join only as a filter. Body and element parsing then see only element columns. For each row I read actor_id_fk and fetch the actor with its own query, "SELECT * FROM Actor" matched on id. That lets parseActor and parsePhoto run on a cursor holding only Actor columns. It costs one extra query per element, and an actor shared by several elements is still built once per element, as the existing comment says. A test should set up an element and an actor with clashing column values. It should check that the element's fields, its actor's fields and the photo each come back from their own table.